The unmarshal method in the FolioDetailResponse access class, and probably sibling binding classes, casts a value that already has the target type. This redundant cast triggers compiler and IDE warnings and clutters the code. The cast should go, with unmarshalling behaviour unchanged.

In unmarshal, the code builds `inst` either by calling JiBX_binding_newinstance_1_0 or by reusing the incoming object. It then parses past the FolioDetailResponse start tag and copies `inst` into `obj2` through an explicit cast to FolioDetailResponse. `obj2` is then passed to FolioDetailResponse.JiBX_binding_unmarshal_1_0, the end tag is consumed, and `obj2` is returned. The declaration of `inst` ends with a cast of the whole conditional, so `inst` is probably already typed as FolioDetailResponse, which makes the second cast a no-op that compilers flag as redundant.

I plan to drop only that cast and leave the conditional's cast alone, since that one narrows an Object and is needed. Before making the edit I still want to confirm the declared type of `inst`. If it were Object, removing the cast would break compilation. A compiler or linter check with redundant-cast warnings enabled should confirm the cleanup. A round-trip unmarshal of a FolioDetailResponse document should behave exactly as before. Other access classes with the same pattern probably need the same edit.